Opening the promotion-days explore calendar crashes, because the shared handler for event-days and promotion-days calendar responses assumes an integer option comes with the response. Promotion days send none. Both calendars should refresh their lists, and the event-days calendar should keep passing its type.

In the presenter's response handler, the `ENDPOINT_SERVER_GET_LIST_EVENT_DAYS_EXPLORE_CALENDAR` and `ENDPOINT_SERVER_GET_LIST_PROMOTION_DAYS_EXPLORE_CALENDAR` keys share one branch. That branch calls `vRefreshGeneralData(method, this.list, (options as Int))`. For event days, `options` is the `type` that `pPerformServerGetListEventDaysCalendar` hands to `runApi`. The promotion-days key has no such value, so the hard cast throws when the response arrives.

I could split the branch into two, but the response type and handling are otherwise the same. Instead I use a safe cast, `options as? Int`. When it gives an Int, I keep the three-argument call so the event-days behaviour stays the same. When it gives null, I call the two-argument `vRefreshGeneralData(method, this.list)`. I still need to check that overload exists on the view interface and does the right thing for this method. A test should check that a promotion-days response with null options refreshes the list without crashing. It should also check that event days still pass the same type through.